The USB permission receiver in the printer UI refers to its callback, its action comparison and its failure handling through short, unclear helper names such as I5.e_2, o5.m_2.e and G3.V4_2.x. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and helpers instead, and behave exactly as it does now.

Today UsbPermissionReceiver holds its callback as an I5.e_2. In onReceive it compares the intent action with this.action through o5.m_2.e and returns early on a mismatch, so the receiver stays registered and keeps waiting. When it unregisters itself, any Throwable is passed to G3.V4_2.x. Reading the related files, I5.e_2 lines up with Function2, o5.m_2.e with Intrinsics.areEqual, and the callers are moving to the kotlin runtime names as well. By the same pattern, G3.V4_2.x probably matches ResultKt.createFailure, although I should confirm that before swapping it in. I am choosing the real kotlin types over local aliases so the naming matches the neighbouring classes, such as SettingsContent2 and PrinterSettingsScreens, which switch to Function1, Function2 and Intrinsics at the same time.

This is a pure rename with no change in behaviour. The early return on a mismatched action, the unregister call and the caught exception should all work as before. The constructor's callback parameter becomes Function2. I still need to check every place that builds this receiver, probably in PrinterSettingsScreens, and make sure it passes a compatible Function2. A test should confirm that a non-matching action leaves the receiver registered, and that a failure in unregisterReceiver is caught and does not escape onReceive.